When an SSH key is deleted, identities that used it lose the key only on the device. They are not marked as changed, so the next sync never tells the server. The server's copy still points at the deleted key, and the unlinked identity can come back or disagree across devices. Deleting a key should leave each affected identity with its login but no key, and that change should be synced.

In KeyDeleteHelper, deleting a key walks the identities whose sshKeyId equals the key's localId. For each one it sets sshKeyId to null and saves it with identityDBAdapter.editByLocalId. The row's status is never touched, so an identity that came from the server keeps its synced status. The sync layer probably picks up only rows flagged as changed, so the unlink never goes out. The fix is to set status to SyncableModel.STATUS_CHANGED on each identity before the edit, which puts it on the normal upload path. I could instead push the identity through an API adapter right away, the way certificates and keys seem to go through SshCertificateApiAdapter and SshKeyApiAdapter. Marking the row fits the local edit already here and works offline. It still needs a look whether a locally created identity with no server id also wants this status.

The test should create an identity with an idOnServer that uses the key, then delete the key through the edit screen. Afterwards it should assert that the identity still exists, that its sshKeyId is null, and that its status is STATUS_CHANGED.